Two network method names mislead readers. Deleting a photo caption calls a method named as if it reorders photos. Fetching first-name length rules calls a method named as if it validates a name. Rename them so each call site says what it actually does, and keep request behaviour unchanged.

In ApiRequests, deletePhotoCaption builds a list with a single empty CaptionPatch and sends it through PhotoApi.updatePhotoOrder. That interface method is a PATCH on /api/userphotos/{photoid} taking a List<CaptionPatch>, so it edits captions, not order. A reader could easily mix it up with updatePhotos, which uses the same path with PrimaryPatch elements. The Javadoc on updatePhotos even points at it by that wrong name. On the user side, fetchFirstnameConstraints calls UserService.validateFirstName(). That is a GET returning LengthRulesResponse, so it fetches rules and validates nothing.

I'll rename the methods to patchPhotoCaption and getFirstNameRules. Annotations, paths and parameter types stay exactly as they are. I'll update the two call sites, the Javadoc in PhotoApi, and the comment above fetchFirstnameConstraints that names the old service method. I still need to search for any other callers or mocks of the old names. Since the HTTP contract is unchanged, the tests should check that deleting a caption still issues the PATCH with a CaptionPatch body, and that the constraints fetch still hits validatefirstname.